The period picker on the district statistics web screen is hard to follow because of its names. The list of day and month labels is called `listWeks`, the popup is `invitWindow` (a leftover from the invite screen), and the two setup methods are `extWayid` and `setWayLine`, none of which says what it builds. The invite history screen has the same picker with the same names. I want both screens to use names that describe the period list and the period popup. Picker behaviour must not change at all, so that later fixes to this logic are easier to read and review.

In this activity the picker is set up when the handler message carrying `dataTime` as a yyyy-MM-dd string arrives. `extWayid` fills the `listWeks` array with the day labels from `getWeekId()`, then "本月", then "上月" when `tomonth > 0`, then earlier month labels. `setWayLine` builds a `TypePopupWindow` named `invitWindow` from that array, with a 1-based `weekIndex` turned into a 0-based selection, and attaches the `onSelect` handler. The handler reads `listWeks[index]` to build the JSON that is sent to the web view. None of these names match what the code does. "Weks" is a typo, "invit" refers to another screen, and "extWayid" and "setWayLine" give no hint of their jobs.

The problem is naming, not logic, so I will keep the change to a pure rename. The array becomes `periodList`, since it holds days and months and not just weeks. The popup becomes `periodWindow`. `extWayid` becomes `initPeriodList` and `setWayLine` becomes `initPeriodWindow`, which makes the required order obvious: the list has to exist before the window is built from it. I considered going further, for example pulling the duplicated list-building code from the two activities into a shared helper, or cleaning up `weekIndex` and the "weed_id" key. Both are tempting, but they would mix behaviour risk into a change that should be trivially reviewable. `weekIndex`, `dataTime` and the "weed_id" preference key stay as they are, because the key is probably read elsewhere and renaming it would drop stored selections.

The rename has to reach every use of the array. That includes the allocations in both branches of `initPeriodList` (the `month == 5` path and the `Math.min(month, week + 8)` path), the writes for "本月" and "上月", the month-label loops including the zero-padded `++length` writes, and the two reads in `onSelect`: one turns a month label back into a "-1 00:00:00" date, the other passes the label to `CallBackObject.webWeek`. The comments that mention the old names also need updating, so the note at the call site now reads as "initPeriodList must run first because initPeriodWindow hands periodList to the popup".

The invite history activity has its own private copies of the same fields and methods. I will rename them there in the same way so the two screens stay consistent, including its handler case 2 and the comments that mention `setWayLine`. All of these are private members, so nothing outside each class should break. I will still search the project for the old names to make sure no reflection, layout or JS bridge code refers to them.

Edge cases do not change, because every expression keeps its index arithmetic exactly. The popup still opens at `weekIndex - 1`. The default is still `getWeekId().length - 1`. The `tomonth > 0` check still decides whether "上月" is added, and the month loop bounds are untouched. I am preserving behaviour, not endorsing it, and I will look at the array-bound arithmetic separately.

A test should show the rename is transparent. For a fixed `dataTime`, the label array and the popup's initial selection should be the same as before. Choosing a day entry and choosing a month entry should each produce the same `webWeek` JSON and the same stored "weed_id" value. Running this for a date where `week + tomonth + 2` equals 5 and one where it does not covers both allocation branches.